Fragments and view holders still look up layouts, view IDs and colours through separate wrapper holders such as LayoutIds, ViewIds and ColorIds2, not through the app's standard generated resource class. The resource references should use the standard class directly, so that there is one consistent way to reach resources and less indirection to maintain.

In MfCasinoBonusGameFragment, when FeatureFlags.isNativeCloseEnabled() is true, the code inflates the close-button frame through LayoutIds.web_close_button_frame and finds the holder through ViewIds.close_holder. It then adds the web content at index 0 and wires the click listener. Other screens do the same thing through these holders: the mini game, stars rewards info, chest animation and the PIN view holders. The chest screen also uses ColorIds2 for the navigation bar colour. I am switching all of these to com.elmedor.R, using R.layout, R.id and R.color, and leaving the holder names unchanged (web_close_button_frame, close_holder, and so on). The inflate calls, addView index, null checks and listeners all stay as they are.

I need to check that every name, including the upper-case ones like CHEST_ANIMATION_FRAME, really exists as a generated resource. I also need to remove the imports that are no longer used and search the rest of the project for leftover holder references. A test should confirm that the close button is still found and still closes the screen when the flag is enabled.